The remote cache that fetches IxteLix data relies on a session helper and an API client that the rest of the codebase probably no longer uses under those names. It should get the session key and the SalonsAPI instance from the same places as other callers, so the request builds and is sent correctly.

Right now fetch obtains the session from SessionManager.getInstance() and the API from ApiClient.getApi(). It puts the session key into a TreeMap as "session_key" and then goes through ApiCallbackWrapper and IxteLixCallback. The related edits in other files align references with the current class and method names, so these two references probably point at the old names as well. The fix is to use SalonRepository.getInstance() for the session and ApiProvider.getApi() for SalonsAPI, and to change the imports to match. A wrapper or alias for the old names would also work, but that keeps two names for one thing.

The local variable can keep the name session, and params, IxteLixCallback and the call order stay the same. I still need to confirm that SalonRepository exposes getSessionKey() and that ApiProvider.getApi() returns SalonsAPI. A test should check that fetch sends the current session key as "session_key" and that the result reaches the caller's callback.